Choosing "take picture" in the image picker goes straight to the camera, even when the app has not been granted camera permission. That can fail or leave the user with nothing. The camera option should first ask for camera permission, and only then open the camera.

Right now the ImagePickFragment constructor registers a launcher with ImagePickContract(3) and ImagePickCallback(this, 0). The result is only passed to ArgChecks.checkNotNullExpressionValue and then thrown away. In ImagePickClickListener, the camera branch creates the file and sets fragment.imageUri. It then launches fragment.takePictureLauncher with that uri, so nothing ever asks for the CAMERA permission. Registration has to happen at construction time, so I keep the existing registration and store its result in a new cameraPermission field. The callback index 0 probably handles the permission result and then fires takePictureLauncher using the saved imageUri. I still need to confirm that contract 3 is a request-permission contract and that the callback does this.

The click listener then launches cameraPermission with Manifest.permission.CAMERA instead of the uri, and it needs that import. The null check still throws for "takePicture", which is an odd label now, but harmless. imageUri is still set before the request, so it is ready when the permission is granted. A test should check that a grant starts the camera with the stored uri and that a denial does not.